The two profile screens are hard to read and maintain. The fetch task is named PerformMyProfileask, which looks like a typo, and the address-update dialog reads its inputs into updateValue1 through updateValue5. A reader has to trace each one back to its field to learn which is the address, pincode, city or state. Some loop variables carry similar numbered names. I want the task, the dialog inputs and the loop variables to have names that say what they hold. The screens must behave exactly as they do now: same validation order, same toast messages, same values sent.

Both fragments define an inner AsyncTask called PerformMyProfileask. It fetches the profile, and the profilAsynch field holds it. In MemberProfileFragment a new instance is created and executed where the profile is loaded. In MyProfileFragment that happens in onResume. The name looks like a misspelling of "Task" and sits badly beside PerformUpdateCNMyProfileTaskForAddres. Because the class is inner, renaming it touches only its declaration, the field type and the constructor call in each fragment. I still need to search the project for any other reference before I rely on that.

In the submit listener of the address dialog, the inputs are read into updateValue1 to updateValue5. They are the trimmed altadd1 text, a fixed single space for the second line, the trimmed pincode, the trimmed cityalt, and the selected stateSpinner item. The checks then read "updateValue3.length() < 6" and similar, and the reader has to work out which field is which. I will rename them to address1, address2, pin, city and state. These match what the toasts call them: "Please enter the Address1", "Valid Pincode", "City", "State". In MyProfileFragment the state is already held in stateName and spiner. There I only rename the four text values, change value1 to value, and rename itr2 and m2 to itr and entry. The second loop is a while over an explicit iterator, and its entry does not clash with the entry of the earlier for loop, whose scope has ended. The explicit cast on itr2.next() is redundant because the iterator is already typed, so I drop it.

I am not restructuring anything. A tempting further step is to merge the two near-identical listeners into a shared helper, or to switch the explicit iterator to a for-each loop. That would mix a behavioural risk into what should be a pure rename. It would also make the two-pass state mapping harder to compare against the current code. Renaming PerformUpdateCNMyProfileTaskForAddres is also out of scope for now.

The edge cases are all about keeping the semantics exact. In MemberProfileFragment, state is first mapped through the field stateList unless it is null or "All", in which case it becomes "". The if without braces still governs only the for loop, so the else keeps binding to the same if. A local named stateList, from Utility.getState(), is declared after that first pass. It shadows the field only from that point on, so renaming the variables leaves this unchanged. The null case is already turned into "" before the second pass calls state.equalsIgnoreCase. The validation order stays address, pincode, city, state, and only the first failure is shown. The five arguments to PerformUpdateCNMyProfileTaskForAddres must stay in the same positions.

The comments around these blocks describe the values in words rather than by the old names, so they should still read correctly. I'll check that none of them says updateValue. I also need to confirm that the other changed files compile against the new task name, since they are edited in the same pass.

A test for this should pin down behaviour, not names. An empty address should toast "Please enter the Address1 ". A pincode shorter than 6 should toast "Please enter the Valid Pincode". Selecting "All" should fail at the state check. Valid input should dismiss the dialog and start the update task with address, " ", pin, city and the mapped state key in that order. Opening either screen should still start exactly one new profile fetch.